The jackpot detail screen sums ten unit entry fields into a total, and the way those entries are read is muddled. If reading one field fails, the fields after it quietly count as zero while the earlier ones keep their values, so the total can silently be partial. Each entry should be read on its own and the total should come from all ten values.

Right now the ten counts `one` through `ten` start at zero and are all filled in by `parseEntry` calls inside a single try block that catches `NumberFormatException` and only prints the stack trace. If one call threw, every later count would stay zero while the earlier ones kept their parsed values. `total_unit` would then be computed from that half-filled set with nothing on screen showing it. My understanding is that `parseEntry` already deals with blank or odd input itself, so the catch is probably dead code, but I still need to check `parseEntry` to confirm it cannot throw for anything a user can type.

I plan to declare each count directly from its `parseEntry` call and drop both the shared try and the zero pre-initialisation. Each value then comes from exactly one place, and a real failure would surface instead of producing a partial sum. I am not adding a catch around each field, because that would just hide the same problem ten times. The nearby comment about `unitPrice` refers to "the try", so its wording will be stale, and the unit price handling it describes still needs a look. A test should fill the fields with a mix of numbers and blanks and check that `total_unit` is the sum of every field's parsed value.